The home dashboard tests click the count boxes (messages, bookmarks, registered, attended, followed, contributed, the business-card counters, industry, tags) and read their counts. They never check that each box is actually laid out with height and still holds its count text. A layout regression that collapses a box or moves its counter out of it would pass unnoticed. The test should catch that.

Right now HomeTest checks the dashboard through visibility and values. It uses TestUsers.shown on tv_followed and btn_message, reads the followed count from Realm, and clicks ll_contributed and ll_bookmark to check titles. None of that proves the boxes are on screen with real size, or that each tv_* counter is a child of its ll_* box. A collapsed box with zero height can still be clickable in a test and still have its text read. I want one assertion over every box on the individual dashboard.

The helper in TestHome takes pairs of ids: first the box, then its text. It idles the main looper so layout has run, then asserts that the box height is greater than zero and that the text's parent is exactly the box. I pass all the pairs in one call: messages, bookmark, registered, attended, followed, contributed, the four bc boxes, industry and tags. The order within each pair matters, because the helper steps through the ids two at a time. The direct-parent check means these layouts must keep each counter as an immediate child of its box, and that is probably true today. The corporate and business-card detail tests can reuse the same helper for their own boxes.